The Robolectric launcher that drives the app step by step behaves unlike a phone in three ways. A tap or typing step reaches a view even when a modal dialog or focusable pop-up covers it, and a touch outside such a window never closes it. A screen the app starts from the application context, not from a screen, never opens. And a wait lets all main-looper work due in each slice run before any started or finished screen is handled, so screens change later than on a phone. Runs should match a phone's behaviour so that bugs reproduce faithfully.

Today a tap or type step finds the view, checks only that it has area on screen via onScreen, and then acts on it. Windows above it are never considered, so a button under a modal dialog still gets clicked. Screens are followed by asking the top activity's shadow for its next started activity, and only once per follow call. settle calls ShadowLooper.idleMainLooper for 50 ms at a time and calls follow only after each slice. A screen started by the Application, or by a screen that is not on top, is therefore missed. Every task due in a slice runs before a newly started screen exists, which is not the order a phone uses.

For touch, I want a reaches check next to onScreen. It walks the windows from windows() and stops with success at the view's own root. That only works if windows() lists the front window first, so I need to confirm its order. For each window in front, I read the LayoutParams flags. A window is modal when none of FLAG_NOT_FOCUSABLE, FLAG_NOT_TOUCH_MODAL or FLAG_NOT_TOUCHABLE is set, which covers dialogs and focusable pop-ups. If the finger point lies outside a modal window, I dispatch a DOWN and UP to that window. That lets the window's own code decide whether to close: a dialog set to cancel on outside touch, a focusable pop-up. The touch then stops there. A window with FLAG_WATCH_OUTSIDE_TOUCH gets ACTION_OUTSIDE and the touch goes on. I print a line when the window disappears from windows() afterwards. I don't close windows myself, because that would ignore what the app configured.

The finger point is the centre of the view's global visible rect, offset by where its own window sits. Event coordinates are relative to the target window. Window placement is already computed in the drawing code with Gravity.apply, so I'll move it into a placed helper and reuse it there. The front screen's decor sits at the top left, and other windows are placed by gravity and x/y offset inside the decor's bounds.

For screens, I'll read started intents from the shadow of the ActivityThread's Instrumentation. That keeps one list for all starters, and I can drain it in a loop rather than take one entry. getNextStartedActivityForResult is called reflectively on the extracted shadow, which gives the intent and request code. follow drains the list before dropping finished screens and again afterwards. A screen started during a finish, or as the last screen closes, then opens after the finished ones are gone, on top of the right stack.

settle becomes a loop over the main looper's scheduled tasks. While getNextScheduledTaskTime is non-zero and due within the slice's end, it runs one task and then calls follow. After that it advances the clock by whatever remains of the 50 ms and follows once more. The wall-clock sleep stays, so answers from other threads still arrive. runOneTask is better than idleFor with a smaller step, because two tasks due at the same moment would still run together under idleFor.

A test should pin down these cases. Tapping a view under a modal dialog does nothing. A dialog that cancels on outside touch closes, while one that doesn't stays open. A non-focusable pop-up does not block. A screen started via the application context opens. A result still reaches the screen that asked for it. This also helps check the detail page's bus observer, now moved to observeEvent, so that a second detail screen neither replays the earlier toast nor skips its own collect.